Every launch test starts MainActivity through Robolectric and then digs out the NavController by casting through the fragment manager and the NavHostFragment in main_container. Each test repeats the same three lines of setup. I want one shared way to start the app and reach its navigation, so the tests stay short and consistent.

Today StartTest builds a Device from Robolectric.buildActivity(MainActivity::class.java).setup(). It then casts device.activity to FragmentActivity, looks up R.id.main_container, casts that to NavHostFragment and takes navController. GoTabTest, HomeStartTest, VideoTabTest, ScheduleTabTest and LogoutTest do exactly the same thing, and each carries the imports for it. If the container id or the way the app is launched ever changes, every one of these tests has to be edited.

The natural home for this is Device itself. It already wraps the ActivityController and already has a private companion holding STEP_MS. I'll make the companion public, keep STEP_MS private, and add a start() factory that builds and sets up MainActivity. I'll also add a nav getter on Device that does the cast chain. I'm making nav a getter rather than a stored field, so it resolves against the live activity. Then each test shrinks to Device.start() followed by device.nav, and the unused imports go away. The behaviour should stay identical. For StartTest, nav should start at R.id.splash and reach R.id.onboarding within the 10.0 wait.